The home screen handles two situations badly. When the user opens it offline, no daily bonus dialog appears, which is correct, but the bonus also seems to be lost: coming back online and returning home should still offer it. Separately, closing a video ad resumes the home screen, and that resume brings up yet another ad, so users get ads back to back. The bonus should wait for connectivity, and an ad should appear on a real return to the screen but not on a resume caused by the ad itself closing.

MainActivity reacts to resumes and to connectivity. Offline, it shows no bonus dialog and the coins read "00", and the existing offlineShowsNoBonusDialog test checks only that much. It does not check whether the bonus is still offered once the device is online again. I want to pin down that skipping the dialog offline only postpones the bonus: after the active network becomes a connected Wi-Fi NetworkInfo, opening home again must show the dialog with R.id.btncol. That probably means the app-side check for whether the bonus was given today has to change, so that "offline, dialog not shown" no longer counts as given.

The ad problem is that a full-screen ad closing triggers pause and then resume on the screen under it, and the resume path shows any ad that has loaded in the meantime. I still need to look at exactly how MainActivity decides to show the video on resume. My plan is to let a genuine return from another screen show the video that loaded meanwhile, and to ignore the one resume that follows that ad closing, rather than dropping ads on resume altogether.

The test drives this with an ActivityController. After setup and idling, it closes the first ads. Then pause and resume must give exactly one ad, and a second pause and resume, standing for the ad's own close, must give none. Other screens (Shayari, Scratch, LuckySpin) get the same treatment in their own tests, and closeAds has moved from LuckySpinTest into shared test code, so this test counts ads with the common helper.